In BattleRankAscController's rank animation, the local variable holding the row to scroll to is named toPos1. The name reads like a typo or leftover numbering and does not say what the value is. It should be renamed so the code explains itself, with no change in behaviour.

Before the fly animation, the method logs targetPosition and then works out the row to scroll to: one row above the new index, clamped so it never goes below 0. It passes that value to scrollToPositionSmooth on binding.battleASC. The comment already says what the value means, but the variable is called toPos1. The trailing "1" suggests there is a toPos2 or some series of positions, which confuses anyone reading the gap and timing logic below.

I'm renaming it to scrollPosition, since that is exactly how it is used: as the smooth-scroll target. The expression, the clamp at 0 and the call stay as they are, so behaviour does not change. The variable only appears in these two lines, so nothing else has to change. No new test is needed. Any existing check of the scroll target (targetPosition minus one, floored at 0) should still pass.